The identifier type that interview screens, controls and errors use to point at a context instance is still called InterviewEntityInstanceIdentifier in the automatic data-review folder control. Elsewhere in the interview engine, the data model package now calls it InterviewInstanceIdentifier. Until this control follows, it is out of step with the screen service and screens it calls, and the build does not come together. The folder control should refer to the type by its current name everywhere. Folder building, child creation and screen contexts should behave exactly as they do now.

LocalAutomaticFolderInterviewControl represents one of two things. It can be a folder for a whole entity, built from an Entity, where the entity text serves as both raw and substituted text and inst stays null. Or it can be a folder for a single instance, built from an identifier, with a context and a generated id. When it builds children, it asks LocalSessionScreenService.findControlForAttribute for the attribute control on a screen template. It then gets a context from determineScreenContext and creates a screen instance through the session's screen service. For each EntityInstance of the entity, it wraps the instance in a fresh identifier and passes that identifier as both inst and context of a child folder. Every one of those places spells the identifier type InterviewEntityInstanceIdentifier.

The type is being renamed to InterviewInstanceIdentifier in the data model package. The screen service, LocalAutomaticDataReviewScreen, DataReviewInterviewControl and the relationship error classes are moving to the new name. Among them are getAllScreens, the screen constructors and getContext. This class calls the screen service directly, so as long as it uses the old name it no longer lines up with what the service expects and returns. Nothing about its logic needs to change. It needs the import, the field type, both constructor signatures and the two local variables moved to the new name.

I could keep the old name alive as a deprecated alias, for example a subclass, and leave this file alone. I'd rather not. Once determineScreenContext and createScreenInstance are declared on the new type, an alias class makes mismatched declarations possible and leaves two names for one concept. A clean rename across every user keeps one vocabulary. Because the whole project is under my control, I see no need for a transition period here.

This only works if the renamed type keeps the shapes this class relies on. In particular, it needs a public constructor that takes an EntityInstance. The updated InvalidRelationshipInstanceError builds new InterviewInstanceIdentifier(src) from EntityInstance arguments, so that constructor exists. The screen service still builds identifiers from two id strings. The null inst of the whole-entity folder is unaffected, since a null reference has no type behaviour. I also need to search the rest of the project for leftover references to the old name, in code, in comments and in anything that might name the class by string. The screen service is also swapping its ChangePointDate import for YearMonthDay, which is separate and deserves its own look.

Tests should first pin down that the whole project compiles with no reference to the old name left. Beyond that, a data-review screen built over an entity with several instances should still produce one child folder per instance. Each child's inst and context should identify that instance, and each referenced screen should be added once per screen id. A screen id parsed by the screen service should also still give a context identifier equal to the one the folder control builds for the same instance.